Many activities give their own private helper the name checkVersion. None of these helpers checks a version. In the customer returns screen it binds the fetched order detail into the views. The misleading name makes the code hard to follow and hard to search, so each helper should be named for what it actually does.

In CustomerReturnsActivity, the network onSuccess callback parses the "Data" object into orderDetail and then calls checkVersion. That method treats a null orderDetail as "no order found", and closing the dialog finishes the screen. Otherwise it fills the views and sets saleProduct when the order holds a product whose code equals orderCode. The price-difference logic in the text watcher later reads saleProduct. The method has nothing to do with versions, so I rename it to bindOrderDetail. The name says that it binds a fetched order to the screen, and that it is not the thing that fetches it.

The rename is purely mechanical and changes no behaviour. It touches the private method declaration, its single call site in the callback, and two comments that mention it by name: the one above saleProduct's use and the one in onSuccess. Because the method is private, nothing outside this class can depend on the name. Other activities carry their own unrelated checkVersion helpers, and each gets its own descriptive name separately. I still need a project-wide search for any leftover checkVersion references in comments. No new test is needed beyond confirming that the build compiles and that the returns screen still loads an order.